Channel updates in the cancellation-reason view make every caller repeat the value type, as in `update<CancellationReasonAction>`. Nothing checks that type against the channel, so a wrong one only shows up at runtime. Channels should carry their value type, so calls need no type argument and the compiler catches mismatches.

Today the view pushes actions with `chanViewAction.update<CancellationReasonAction> { ... }` in four places. The item click sends `CancellationReasonSelected(reason)`, the confirm button sends `ReasonAction.Confirm`, and both the close button and `onBack` send `ReasonAction.Close`. `onBack` returns true so the back press is consumed. The explicit type argument is there because the channel API asks the caller for the type instead of taking it from the channel. The components are moving to typed fields such as `ChanViewAction<CancellationViewModel>`, and their `update`/`value` calls are losing the type argument. This view has to follow so it still compiles.

I will drop the type argument rather than keep it alongside the typed channel, since the type now comes from the channel itself. The `chanViewAction` field in this view still needs a look. It should probably be declared as a `ChanViewAction` of `CancellationReasonAction`, and `CancellationReasonSelected` and the `ReasonAction` values must be subtypes of it, or inference fails. A test should check that each button, an item click and back still emit the same actions, and that `onBack` still returns true.